NodeIterator is moving off ElementNode and TreePosition onto Node2 and the ElementScope ends, which are ScopeEdge objects. ScopeEdge cannot serve as a cursor today. Its node and side are final, so it cannot move. It has no text offset, so a range starting partway into a text node (offset 6 in "hello world") cannot be cut there. It also cannot be copied or ordered against another edge. The iterator needs edges it can walk forward in document order, compare and clone, so that ranges are walked and trimmed correctly.

Right now ScopeEdge is a fixed pair: a Node2 and whether the position stands after or before it. That fits ElementScope, which builds its start and end from the end nodes and their inclusivity. NodeIterator, though, keeps a cursor, reads cursor.node, and in nextMatch reads range.start and range.end for offsets on the same node. With TreePosition gone, ScopeEdge has to do that work. So node and after stop being final, and I add an offset that defaults to 0, meaning the whole node. I also add a copy, so the cursor can start from range.start without dragging the scope's own start along with it.

For ordering I lean on Node2.precedes when the nodes differ. On one node, two edges on the same side compare by offset, and otherwise the before edge comes first. Two identical edges do not precede each other, which is what an end check needs. I also want a small same-node test for the trimming logic.

The step mirrors how advance walks a range. From before a node it goes into the node's first child when descending, or to after the node when it is not descending or the node has no children. From after a node it goes to before the next sibling. Failing that, it goes up to after the parent when ascending is allowed. Otherwise it returns false and leaves the edge where it was. Every step resets the offset to 0, because offsets only mean something on the node they were set for. I keep the caller's full parameter list even though the one caller always passes the same filter and flags, so the call site stays unchanged.

Tests should pin down a leaf stepping to its own after side, a last child climbing to its parent, the refusal at the top of the tree, the offset reset, and the precedes rules on a single node.